The dossier selection screen's search request is sent with a trailing comma after the VIN value, so the body is not valid JSON. A strict parser on the service side may reject it. The request should be well-formed JSON, matching the other dossier search screens, so searches from this screen work reliably.

In MkgDossierSelectionFragment, the search block first copies the changed plate and VIN into the active search values. It then builds the message with String.format and passes the order code, plate and VIN through escapeJson. The format string ends with "VIN":"%s",} and that comma before the closing brace makes the body invalid JSON. Escaping does not help, because the problem is in the template and not in the values. The same template appears in the search and my-dossier fragments, so they get the same fix.

I'm only dropping the trailing comma and keeping escapeJson. I could switch to JSONObject.quote as the my-dossier fragment does, but that would change the quoting style here for no gain. A test should build the message with ordinary values and with values containing quotes or backslashes. It should then check that the result parses as a JSON object with exactly the keys UserID, OrderCode, NumPlate and VIN.